The LAN image loader keeps its drawable cache in a plain HashMap. That map is read and written from several worker threads and from the UI thread at once, so concurrent access can corrupt the cache or lose entries. The cache should tolerate concurrent use, in the same way as the other image and download maps.

LanAsyncImageLoader runs loads on a fixed pool of five threads from executorService. Results probably go into imageCache while other callers read from it, and a bare HashMap gives no guarantees under concurrent put and get. The ad image loader, DownloadService.download and the download manager's taskMap are all getting the same fix, so I want this loader to match them. I'll wrap the cache with Collections.synchronizedMap and declare the field as Map rather than HashMap. A ConcurrentHashMap would also work, but I'm staying with the pattern already used across these classes. The field is private, so changing its declared type shouldn't affect callers, but I still need to check that nothing here relies on HashMap-specific methods.

Single calls are atomic now. Compound check-then-put sequences still aren't, but a duplicate load only costs extra work. The soft-reference values can still be cleared under memory pressure, so callers must keep null-checking get(). Any iteration over the map would still need manual synchronization, and that needs a look. A test should hammer puts and gets from several threads at once and assert no exceptions and no lost keys.